The team selection helpers are confusingly named. The check that drives the "follow" button (the mail icon in the team dialog and the follow marks in team rows and the Teams tab) is called isFavorite, yet it reads the followed list. The app's "favorite" list is actually the pinned list. The helpers' parameters are also labelled sport then league, while callers pass league then sport. Readers keep mixing up following and pinning. Please rename these so the names say what they do. Behaviour and saved team selections must stay exactly as they are.

ListSelectionUtil keeps two lists in AppPreferences. getFavoriteTeams holds pinned teams and is read by isPinned and togglePinned. getFollowedTeams holds followed teams and is read by isFavorite and toggleFavorite, and canSelect uses it for the follow limit. The comment inside isFavorite already has to explain that it checks the followed list, not the favorite one. That comment is the clearest sign the name is wrong. Every caller that wants "is this team followed" has to call isFavorite, even though the pinned list is the one stored as favorites.

The parameters add to the muddle. The signatures read (getter, teamId, sport, leagueId), and the key is built as sport + "|" + leagueId + "|" + teamId. Callers such as TeamsAdapter and TeamRow pass the team's leagueId second and its sportId third. So the parameter labelled sport actually receives a league id. The key comment "sport|leagueId|teamId" describes the labels, not the values that really arrive. The dialog passes rangeStart and rangeEnd in those two positions. I'll keep that as it is, and the data it feeds probably deserves a separate look.

My plan is a pure rename. isFavorite becomes isFollowed and toggleFavorite becomes toggleFollowed. The parameters become (prefs, teamId, leagueId, sportId) and the comments describe "leagueId|sportId|teamId". The key still joins the second argument, then the third, then the team id, in the same order as before. So the strings in saved preferences are byte-for-byte identical, and nobody's existing follows or pins are lost.

I considered swapping the string order so it finally reads sport first. That would silently orphan every stored selection and would need a migration. I also considered changing callers to pass sport before league. That has the same effect and touches more code. Relabelling the parameters to match what callers already pass is the only option that changes no behaviour. The null case stays as is: a null part still prints as "null" in the key, and the isPinned comment should keep saying so. canSelect keeps its logic, including letting an already followed team be toggled off at the limit. Only the name it calls changes.

Because the old names disappear, every caller has to move with them. In TeamDialogFragment, that means the change check in dismissal, the initial firstAlerted and secondAlerted state, the mail button alpha, and the two toggle branches for bottomRightButton and rightButton. Outside it, TeamRow's right icon and stop button, TeamsAdapter's followed mark, and the tests ListSelectionUtilTest, TeamsTabTest and ScoresTabTest all use them. The toggleFollowed body sits further down in ListSelectionUtil, past togglePinned, and needs the same rename of its own name and parameters. Other call sites may exist elsewhere in the project, and the compiler will point them out. The dialog's local variable names (firstFollowed holds the pinned state, firstAlerted the followed state) are confusing too, but I'll leave them for now to keep this change narrow.

For tests, the existing limit test in ListSelectionUtilTest should still pass under the new names. With five followed teams, a sixth can't be selected, the fifth can still be toggled off, and isFollowed is false afterwards. Ideally a test also pins down the key format. It would seed the followed and pinned lists with a string built in the old order and assert that isFollowed and isPinned still recognise it. That way any later reordering of the key would fail loudly instead of quietly dropping users' saved teams.